The consent choice list code, ChoiceAdapter and its view holder, uses opaque identifiers. The callback field is typed as a_2, and null checks go through h_2.n and h_2.m. Nobody reading the adapter can tell what these calls do or what kind of callback it holds. The same names appear across the news app, in fragments and Epoxy models. I want the adapter expressed in terms of the standard Kotlin runtime types and null-check helpers, consistent with the rest of the codebase. Rows must still inflate, bind and report choices exactly as they do today.

ChoiceAdapter keeps its callback in a field typed a_2 and passes it into each ChoiceViewHolder. The constructor checks choices with h_2.n. onBindViewHolder checks the holder and the chosen ConsentChoice with h_2.n, and checks the item view's context with h_2.m. onCreateViewHolder does the same for the parent and for the inflated row. From their argument shapes and messages ("choices", "itemView.context"), h_2.n looks like a parameter null check and h_2.m like an expression null check. a_2 is used as a zero-argument callback. Nothing in the names says any of this, and that is the whole problem.

I plan to map them onto the Kotlin runtime names. a_2 becomes Function0, h_2.n becomes Intrinsics.checkNotNullParameter, and h_2.m becomes Intrinsics.checkNotNullExpressionValue. The imports change to match. Keeping the existing call sites and only renaming keeps behaviour identical: each check still runs at the same point, with the same message string. I'd rather not drop the checks or wrap them in a local helper. That would break the one-to-one match with the other classes being converted in the same sweep, such as PageQuoteModel and the author fragments.

The rename has to be consistent across the code that shares these types. ChoiceViewHolder's constructor and field must also take Function0, or the adapter's call to new ChoiceViewHolder no longer fits. The constructor still accepts an ActionLambda for choiceCallback. It is assigned to a Function0 field, so ActionLambda probably needs to implement Function0. I still need to confirm that.

The selection logic is left untouched: state is set only when ConsentManager.hasConsent is true. So is the inflate call with attachToRoot false, and the class keeps extending y0_2. Those base names stay as they are for now.

For testing, a check should build the adapter with a real inflater and a small list of ConsentChoice values. It should confirm onCreateViewHolder returns a ChoiceViewHolder carrying the same callback instance. It should confirm that binding a choice with recorded consent sets the selection. Passing null for choices should still throw, with "choices" in the message.